Building an attribute record quietly sets the AVET flags (storage-has-AVET and needs-AVET) to true whenever the attribute is indexed or unique, unless the input map says otherwise. The record should instead reflect exactly the keys it was given: any boolean left out, including both AVET flags, should be false. The AVET status should not be inferred from other schema properties, because a guessed flag can probably claim AVET data that is not actually there.

Right now `db$create_attribute` reads `:index` and `:unique` first and derives `avet`, which is true when index is true or unique is non-nil. It then uses `avet` as the fallback for `:storage-has-avet` and `:needs-avet` whenever either key is missing from the map. Only explicit values get coerced with `bool`. The other fields already follow a simple rule: copy `id`, `kw`, `vtypeid`, `cardinality` and `unique` as they are, and coerce `is-component`, `index`, `no-history` and `fulltext` with `bool`, so a missing one becomes false. The AVET pair is the only place where the builder applies schema policy.

I want every boolean handled the same way. The two AVET keys should go through `bool(RT.get(...))` like the rest, and the local `index`, `unique` and `avet` temporaries should go away. `:unique` still passes through untouched and `:index` is still coerced. I am keeping this function a plain constructor rather than moving the defaulting into it some other way. Its doc comment should lose the sentence about AVET defaults.

Whatever builds these maps, probably the element recalculation, needs a look. If it relied on the implicit default, it now has to supply both AVET flags itself, or indexed and unique attributes will come out with both false. A test should check four cases. A map with `:index true` and no AVET keys yields false for both flags. The same holds for a map with a `:unique` value. Explicit true values for either flag are kept. An empty map gives false for every boolean and nil for `:unique`.